The Hud panel's "has it arrived or left" check is not a pure query. Asking it also moves the slide animation, so code that polls it can make the panel slide faster or get wrong answers. It should report the panel's state without changing it.

Right now `isFinished()` returns `!slide.update()`. So every call moves the `slide` tween forward as well as reporting on it. If the panel is also updated elsewhere each frame, polling it steps the animation twice. And the answer depends on whether an update has already run that frame. The cleanest fix is to remember where the panel is headed and compare against that. I'll keep a `target` field, set it inside `show()` (0), `hide()` (`Viewport.scaleX`) and `reset()` (`Viewport.scaleX`). Then `isFinished()` becomes `slide.getValue() == target`. I'm assuming the first argument of `setRange` is the destination value. I'm avoiding a separate "done" flag fed by `update()` because it would still depend on call order.

The exact float comparison only works if `Tween` lands exactly on its end value when it finishes. That still needs a look. After `reset()` the value is set directly, so `isFinished()` is true at once, which matches "has left". A test should pin down that calling `isFinished()` repeatedly leaves `slide`'s value unchanged.